The gender picker on the profile screen is wired to IDs from the photo-source dialog (camera_textview and local_photo). Its rows now use deleteLocalImageLayout for male and selectFromGalleryLayout for female, so taps no longer set gender. Male should save as 1 and female as 2.

SourcePickListener currently switches on R.id.camera_textview, which calls updateGender(2), and R.id.local_photo, which calls updateGender(1). Any click dismisses the dialog. The shared dialog layout probably now uses layout-level row IDs. The companion EditProfileDialogListener is moving from take_photo and local_photo to takePhotoLayout and selectFromGalleryLayout. Once the old IDs stop matching, every tap falls through to default, so only the dismiss happens and gender silently stays the same. I could keep the old IDs alive in the layout, but moving both listeners onto the row IDs keeps them consistent.

The value mapping matters. deleteLocalImageLayout is the male row and gives 1, and selectFromGalleryLayout is the female row and gives 2. The Javadoc states this, since the reused names do not suggest gender. I still need to check that the gender dialog inflates a layout with those two IDs. A test should click each row, assert that updateGender receives 1 or 2, and assert that the dialog dismisses on every click, including unknown IDs.